In HomePreviewViewPort, two local variable names mislead anyone reading the code. In the lookup that finds a preview picture for a given file, a local called `file` actually holds an absolute path string. In `resized()`, the picture count is stored in `oViewPortSize`, which suggests a dimension or a viewport object rather than a number of pictures. These names make the grid-layout arithmetic and the path comparison harder to follow and easy to misread. The variables should be renamed to say what they hold, with no change in behaviour.

In the lookup, `oFile.getAbsolutePath()` goes into a String named `file`. That string is then compared with `picture.getFile().getAbsolutePath()` for each entry in `viewList`. Because `file` sits next to a real `File` object, the comparison reads at first as if it were between files and not strings, and the comment about two path strings for one file is easy to miss. I'll call it `path`. In `resized()`, `this.viewList.size()` is stored in `oViewPortSize`. The value is only ever used as a count of pictures: it is compared against `NBR_COLUMN`, divided by `nbCol`, and taken modulo `nbCol` to round up the line count. `nbPictures` matches the existing `nbCol`/`nbLine` naming and makes the comments, such as "7 pictures give 3 columns and 3 lines," line up with the code.

I'm only renaming locals. Every condition stays exactly as it is: `nbPictures > NBR_COLUMN && nbCol <= NBR_COLUMN`, the `== 0` empty case, the `<= NBR_COLUMN` single-line case, and the else branch that relies on `nbCol > NBR_COLUMN` to avoid dividing by zero. I'll check that `nbPictures` and `path` don't shadow a field or clash with another local in these methods. Both variables are method-local and final, so nothing outside these methods needs to change.

No behaviour changes, so no new tests are needed. Any existing tests of the layout are worth running as a check. They should cover an empty view, a count at or below `NBR_COLUMN`, more than `NBR_COLUMN` pictures in a narrow parent (7 pictures give 3 lines), and a wide parent (8 pictures in 5 columns give 2 lines). The lookup test should show that the same absolute path matches and a different path string does not.